The calculator display code, and a few classes around it, carry a lot of noise that makes it harder to read and review. There are explicit casts on view lookups, repeated casts of the converter to CurrencyConverter at every call, throwaway local variables that only copy a field before one call, unused locals, and unneeded float casts in arithmetic. I want this cleaned up so the code reads directly, with no casts, aliases or dead locals it does not need. Calculator behaviour must stay exactly the same: display, focus, clearing and the amounts passed to the converter.

In CalculatorDisplay the setup code looks up the formula and result fields, the equals arrow icon, the equals button and the decimal separator key. Each lookup is wrapped in an explicit cast to CalculatorEditText, ImageView or TextView. The hide path copies formulaField into a final local named focusField only to call clearFocus on it. The clear path and the amount-reporting logic cast converter to CurrencyConverter at every call to refreshBothSides or applyAmount. There are seven such call sites in the reporting branch alone: the empty expression, a lone number, a number after a leading type 1 token, the amount-operator cases and the final result token.

Nothing here is broken. The problem is readability. findViewById already returns a generic type that is inferred from the assignment target, so the view casts add nothing. I can only drop the converter casts if the converter field is declared as CurrencyConverter, so I still need to check that declaration and make sure it has that type before relying on it. Once it does, every cast at the call sites is redundant, and removing them makes the amount logic much easier to follow. The extra local in the hide path is just an alias for the field.

I am keeping this purely mechanical rather than restructuring anything. The repeated applyAmount branches could be folded into fewer returns, and the numeric token types 1, 4 and 6 could get names. But either change would alter control flow or touch semantics, and that belongs in a separate piece of work. Here I only remove things the compiler does not need and leave every condition and return exactly where it is.

The same cleanup applies to the neighbouring classes. In StateAnimatorListener, the cancel and end handlers cast owner.converter to CurrencyConverter, the hide case aliases owner.formulaField, and the start case aliases owner.state. After I inline these, the imports for CurrencyConverter and CalculatorEditText become unused and can go. RevealEndListener copies this.display into a local before using it three times. The ExpressionToken constructor declares a defaultValue that nothing reads. ExpressionEditor has two StringBuilder display locals that are assigned and never used. CalculatorEditText copies getPaint into a TextPaint local, and it casts int values such as availableWidth, paddingEnd and the padding getters to float inside expressions that already promote them.

I have checked the edge cases for each kind of removal. For the view lookups, a layout type mismatch would still fail with a ClassCastException at the assignment, because the inferred cast moves rather than disappears. For the float arithmetic, an int subtracted from a float or compared with a float is widened the same way it was by the explicit cast, so the text-size search and the translation offsets give identical values. Removing unused locals cannot change side effects, because the removed initialisers are plain field reads or constant references. Inlining the focusField and state aliases preserves the order of calls.

Because behaviour should not change, a test should pin down existing outcomes rather than new ones. The project has to compile with the imports removed. The amount reporting needs checking: an empty formula passes 1, a lone number passes its value, a number after a leading type 1 token passes the negated value, and otherwise the result token's value is passed. Clearing must still reset state and call refreshBothSides. Hiding must still clear formula focus and set shown to false.